In the infoservice style switch property section, picking a different style in the style combo can ask the confirmation question twice for a single choice. When the user declines the switch to the retrieve-set style, the same question appears again, which is confusing and makes a "No" look ignored. One selection in the combo should lead to exactly one question. Declining should still leave the activity as it was: the SQL snippet stays, and the sequence keeps its one activity.

Right now refresh() in InfoserviceStyleSwitchSection removes fSwitchListener from fSwitch, calls select() on the current style, updates the description label, and then adds the listener back. This is meant to stop select() from firing the switch handling. But select() does not send a selection event, so the guard protects nothing. It also causes harm. If refresh runs while the combo is still delivering a selection, which probably happens when the declined confirmation leads to a refresh, the listener is removed and added again during that delivery. The choice can then reach the listener a second time, and the user is asked the same question twice.

The simplest fix is to leave the listener attached the whole time and drop the remove and add calls. I don't want a re-entrancy flag or a "last handled" guard. The remove and add pair is the whole cause, and because select() is silent, keeping the listener on has no cost. I'll leave a comment in refresh() explaining this, so nobody puts the toggling back.

The current test only presses No once and checks the outcome, so a second question goes unnoticed. I'll have it count the questions: each dialog handler presses No, increments a counter, and registers itself again so any further question is also answered and counted. The test then asserts exactly one question, plus the existing checks on the TSqlSnippet and the single activity. The shared helper should also drain the event queue with readAndDispatch before selecting, so SWT's own listeners on the combo are in place, as they are for a real user.